ControlsRefresher and its sibling runnables refer to their owner through numbered types like VideoPlayerView$2 and a field named this$0. These names are opaque and break whenever the owner class changes. They should use readable, stable owner types, with identical runtime behaviour.

Today ControlsRefresher keeps a VideoPlayerView$2 owner and reaches the player view through owner.this$0. Its run() calls VideoPlayerView.handleTimerExpired first. Then, if getPlayer returns non-null, it calls stop() on that player. With no player, only the expiry handling runs. The naming is unclear, and it ties this class to whichever type happens to be second in that numbering. It would probably shift silently if VideoPlayerView gained or lost a similar type. ProgressUpdater ($4) and ControlsHider ($12) have the same problem.

I could drop the owner entirely and store the VideoPlayerView itself. Instead I keep the owner shape and give each owner a named nested type in VideoPlayerView, with a plainly named field for the view. This keeps the constructors' role and matches the siblings I am changing in the same pass. VideoPlayerView has to declare those nested types and construct them, which still needs a look. Tests should pin down three things: handleTimerExpired still runs when the player is null, stop() is called when a player exists, and expiry comes before stopping.